The fragment classes, including MonitorFragment, TipsDetailFragment, DiscoverFragment and SurveyListFragment, are written against types with short, unclear names such as `b.n.a.h_2`, `i.d_2`, `i.s.c.q` and `e.p.c.n`. They mix these with real Kotlin library types: SurveyListFragment declares a `kotlin.Lazy` but builds it with `h_2.N`. The code is hard to read and hard to keep building.

These fragments should use the standard Kotlin library and AndroidX fragment APIs. Behaviour must stay the same: one shared, lazily created instance per fragment, and the same toggle-mode handling against `MainActivity`.

MonitorFragment gets its host in `onStop` and `onViewCreated` through `getLifecycleActivity()`, typed as `n`. It casts the host to `MainActivity` when it can. `onStop` returns early without one. `onViewCreated` calls `updateToggleMode(false)` when one is present. The shared instance comes from `InstanceProvider`, which extends `i_2` with `super(0)`, implements `i.s.b.a`, and returns a plain `Object` from `invoke`. `lazyInstance` is a `d_2<MonitorFragment>` built by `h_2.N(InstanceProvider.INSTANCE)`. `Companion` fills `$$delegatedProperties` with a `q` made from `v.a(Companion.class)`, the name "instance" and a getter signature. It then runs `Objects.requireNonNull(v.a)`, and it takes an `f_2` marker in its second constructor.

The code is not wrong. The problem is that every one of these names hides what it is. Usage tells me the roles:
- `d_2` is used as a lazy holder and `h_2.N` builds it.
- `i_2` with an arity of zero acts as a lambda base, and `i.s.b.a` is a no-argument function.
- `q` is a property reference, `v.a` turns a Java class into a Kotlin class, and `f_2` is a constructor marker.
- `n` is the activity type a fragment returns.

So I map each one to its library type: `Lazy` and `LazyKt.lazy`, `Lambda` and `Function0`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, `KProperty`, `DefaultConstructorMarker`, and `FragmentActivity` through `getActivity()`. SurveyListFragment already imports `kotlin.Lazy`, so the library is on the classpath.

I could keep `invoke` returning `Object` and only swap the imports, but I would rather use the generics. `InstanceProvider` becomes `Lambda<MonitorFragment>` implementing `Function0<MonitorFragment>`, so `invoke` returns `MonitorFragment`. That matches the field type `Lazy<MonitorFragment>` and avoids unchecked casts. I drop `Objects.requireNonNull(v.a)`. It checked a static field that the new `Reflection.getOrCreateKotlinClass` call does not use, so it has nothing to guard. `java.util.Objects` stays imported in this file, and I still need to check whether anything else here uses it. I keep the property name "instance" and the signature string in `$$delegatedProperties` exactly as they are.

The `null` case matters. `getActivity()` returns null once the fragment is detached. `instanceof` is false for null, so `mainActivity` becomes null: `onStop` returns early and `onViewCreated` skips the toggle call, the same as today. `LazyKt.lazy` with no mode argument is synchronized. It hands out the one `InstanceHolder.instance` every time, so a monitor assigned on the shared fragment stays set between displays, as the comment promises. `companion` is still built with `new Companion(null)`, which now resolves to the `DefaultConstructorMarker` overload.

The same rewrite applies to the sibling fragments:
- TipsDetailFragment gets the same changes.
- DiscoverFragment changes its pending-callback list to `Pair` and `Unit.a` to `Unit.INSTANCE`, and gains a `getInstance()` on its `Companion`.
- SurveyListFragment switches to `LazyKt.lazy` and `getActivity()`.

Callers that read `lazyInstance` and expect the old `d_2` type probably need updating too, and I still need to check the other fragments that are not covered here.

A test should check three things:
- `MonitorFragment.lazyInstance.getValue()` returns the identical object on repeated calls, and that object is `InstanceHolder.instance`.
- A monitor set on that instance is still there on the next read.
- `$$delegatedProperties[0]` reports the name "instance".

For the host handling, `onViewCreated` under a `MainActivity` should call `updateToggleMode(false)`. `onStop` under a host that is not a `MainActivity`, or with no host, should change nothing.